In the settings screen, the tafsir row and the translation row should each open the library on its own tab. Today both rows read the same stored "LibraryActiveTab" value, so once that value is saved they both open whichever tab was last active. Each row should always land on the tab it names, whatever was stored before.

Both click handlers in SettingAdapter build an intent for TafTarActivity and set "ACTIVE_TAB" from G.preferences.getInt("LibraryActiveTab", …). The only difference is the default, 0 for tafsir and 1 for translation, and that default matters only while the key is unset. After the key is stored once, both rows open the same tab. The comment above the tafsir handler already admits this.

I won't keep two preference keys or add more default handling. I'll pass a fixed tab per row instead: G.ACTIVE_TAB_TAFSIR for tafsir and G.ACTIVE_TAB_TARJOME for translation. Those constants need a look to confirm they line up with the tab indices TafTarActivity expects, which are probably 0 and 1 to match the old defaults. I'll replace the stale comment with one that states the per-row intent. LibraryActivity opens TafTarActivity the same way for tafsir, so it should get the same treatment.

Whatever still writes "LibraryActiveTab" may now matter less, and I should check where it is still read. A test should set that preference to each value, then tap each row and assert the extra equals that row's constant.